In the tab-list overlay transformer, the local that holds the first int store found before the drawRect call has a vague name, `firstInt`, even though it is the y draw position handed to the online indicator. That makes it hard to see which coordinate is which when the injection is maintained. It should be named for the coordinate it holds, and the injected behaviour must not change at all.

The transformer finds the `ALOAD` of the display string and then looks for the two `ISTORE`s near the drawRect call. Its comment says these hold the draw position. The first store it meets (`i == 0`) goes into `firstInt`. The second (`i == 1`) goes into `x`, and that ends the labelled `searchLoop`. If both slots are found, meaning neither is still -1, it builds an `InsnList` that loads the GameProfile, then `firstInt`, then `x`, then the string, and calls `OnlineIndicator.draw` with descriptor `(Lcom/mojang/authlib/GameProfile;IILjava/lang/String;)V`. The problem is only readability. `x` is named for its meaning, but its partner is named for where it sits in the search, so the pair looks inconsistent. A reader also has to check the draw signature to learn that the first int is the y coordinate.

I'll rename `firstInt` to `y` everywhere it appears: the declaration, the assignment when `i == 0`, the not-found guard, and the `ILOAD` that feeds `draw`. I'm keeping `x` as it is and leaving the load order alone, so the bytecode the transformer emits stays the same. Swapping the order instead would change which value reaches `draw`. There is no new edge case, because the -1 sentinels for missing stores behave as before. A test should pin down that the injected list still loads the profile, the y slot, the x slot and the string, in that order, before the static call.